On both review screens (the Korean and the English question check screens), the refine question ("보강학습") opened from btn_refine never shows its passages (jimun). The response carries a passage list, but the screen discards it. The ll_jimun area stays hidden or keeps whatever it held before. It should behave like the regular question screen. When tfType is L and floatType is B or C, the passages should appear in their pre-study order without explanations. After the first answer they should be redrawn with explanations. For any other question, the passage area should be hidden.

In the refine-question callback, MainTestQuestionCheckActivity calls data.getJimunList() and throws the result away. It then sets submitYN to "N", builds the choice RecyclerView, and wires a gesture listener. On the first real tap, that listener flips submitYN to "Y" and updates the source line. Nothing in this path touches ll_jimun, even though a setRefineJimun helper already exists in the class. That helper makes the container visible, clears it, sorts with JimunAscAfterStudy when in OX-study mode and the type is "B", and then adds one JimunView per item. The passages never appear simply because the list is never kept or passed on. The English screen has the same gap.

My fix is to keep the list in a local variable so the touch listener can capture it. After the adapter is set, I apply the same rule as BaseQuestionActivity. If tfType is "L" and floatType is "B" or "C", I sort with JimunAscBeforeStudy and call setRefineJimun in non-study mode. Otherwise I call hideRefineJimun. hideRefineJimun is what clears leftover passages from an earlier question, so it matters on this path. In the listener, right after submitYN becomes "Y", I redraw the passages in study mode, but only if ll_jimun is visible. That visibility check ties the redraw to the earlier decision, so I don't need to evaluate the type rule a second time. Because the redraw sits inside the submitYN "N" guard, it runs once.

The helper's third parameter is named tfType, but the "B" check it performs matches the floatType rule. I'll pass data.getFloatType() and rename the parameter and its javadoc to floatType so the call reads correctly. The English screen's equivalent parameter is named tf and gets the same rename and the same wiring. The sort happens in place, so the list reordered by JimunAscAfterStudy is the same list the closure holds. For floatType "C", the redraw keeps the pre-study order. I should still confirm that getFloatType() can't return null for tfType "L" questions, because the helper calls equalsIgnoreCase on it. I should also confirm that hideRefineJimun exists in both activities.

For the test, I'll launch each check screen with a refine fixture, press btn_refine, and assert that the title is "보강학습". I'll also assert that ll_jimun is VISIBLE with the expected number of children, which is 3 for the fixture I'm using. Naming the screen in the assertion message shows which activity failed.